The union of node sequences loses its nodes' context whenever its operands do not all report the same buffer. This happens even when one operand is just empty. The nodes are then copied, so a later parent or root step cannot reach their ancestors, and the result does not come back in document order. The union should keep nodes where they lie, in document order, without repeats.

Today `evaluate` compares every argument's buffer with `a[0]`'s. An empty argument still has its own buffer, so it alone makes `same` false. In that case each item's tokens are copied into a fresh `TokenBuffer`, with repeats skipped through an `IdentityHashMap` on the first token. `sortDistinct` runs only in the shared case, so the copied result keeps argument order rather than document order. Along with this, `UnionAll` and `RecFuncIterator` are becoming `ItemIterator`s that keep nodes in their buffers, and `StepIterator`, already one, now joins parts taken from several buffers. The same buffer-or-copy logic is therefore needed in several places, and it belongs in one shared `ItemList.concat`.

`concat` skips empty lists when it picks the shared buffer. When every list is empty it falls back to a new buffer. The union then reduces to `concat` followed by `sortDistinct`, applied every time. One thing still needs a look: whether `sortDistinct` removes repeats in the copied case, since the identity check on nodes goes away.

Tests should cover three cases. The first is a union with an empty operand followed by a parent step. The second is a union of results from a user function. The third is operands given out of document order.